Across the data-binding implementation classes, the field-change callbacks compare the incoming field id against a bare 0 that stands for "all fields changed." The intent is hidden, and the code breaks silently if that id ever changes. Each of these checks should state plainly that it means the catch-all field id.

In ItemFlowRecommendHotstockBindingImpl, onChangeVideoBinding and onChangeThemeHolder each test fieldId == 0. On a match they set a dirty bit under synchronized(this): 0x1L for the video include, 0x2L for the theme holder. Otherwise they return false. In several sibling classes the only record of what 0 means is a comment like "0 is BR._all". A theme or include change should trigger a rebind. That works only because the project's generated BR class probably assigns _all the value 0. I want the checks to read BR._all directly rather than rely on that number.

The behaviour stays the same as long as BR._all is 0. The dirty-bit values and return paths are left alone. This class and some others don't yet import cn.galvizo.emstock.BR, so they need that import. Other classes appear to have it already. The same edit applies across many binding impls, and remaining ones still need a look. A test should check that notifying the ObservableField with BR._all sets the expected dirty bit and returns true, and that any other field id returns false.